The student-list test that loads an empty next page is flaky. It waits only until load-more turns off and then counts rows, but the footer may still be spinning for the fetch in flight. The test should wait until that page load has really finished, so its row count and pull-down steps are reliable.

Right now, after `more(list)`, the test waits for `!loadsMore(list)`, which checks only that the footer's first child is no longer visible. Nothing tells me that the fetch has settled at that moment. The footer row can still show its spinner, which is probably its second child. The test then asserts 3 rows and pulls down while a request may still be in flight, so the outcome depends on timing. I'll add a `loading(ListView)` helper next to `loadsMore`, reading the visibility of child 1 of the last row the same way, and make the wait require both conditions.

The footer helpers assume the last adapter row is the footer and that it has two children in that order. I still need to check that against the layout. Separately, the shared test setup turns on touch mode so ListView selects no row, and a pull-down then starts with the header at the top. That should make the following `pull(list)` and `waitFor(() -> loadsMore(list))` behave consistently.